When a JSON field deserialized into ObjString holds a plain string such as "ab", the stored text keeps the surrounding quotes. Callers then receive "\"ab\"" instead of ab. String values should be stored as their actual value. Objects, arrays, numbers and other non-string elements should still keep their raw JSON text.

Right now deserializeObjString builds the ObjString from json.toString() for every element. That is fine for objects and arrays, since {} becomes the text {}. But toString on a JsonPrimitive string gives JSON text, so "ab" turns into four characters, quotes included. The existing comment even notes this. Anyone reading the value as ordinary text gets the quoted, escaped form.

I want to special-case only string primitives. I check isJsonPrimitive() and then getAsJsonPrimitive().isString(), and for those I use getAsString(), which returns the unescaped value. Everything else, including numbers, booleans, objects and arrays, stays on toString(). I don't want to call getAsString() on all primitives, because that would change how numbers and booleans come out. JSON null is not a primitive, so it still follows the toString() path. The class comment needs to say the raw text applies to non-string elements.

Tests should cover several cases:
- "ab" yields ab.
- A string with escapes such as \" or \n yields the unescaped characters.
- An empty string yields an empty value.
- {} yields {}.
- A number keeps its JSON text.